The long-press favorite handling in LongPressTask is hard to follow. Its async chains use a wrapper type, u_2, and operators with opaque one- or two-letter names such as G, e0, Q and c0. A reader cannot tell what runs where, or how results and errors reach the panel. I want these chains written in plain RxJava terms, as several panels and activities already are, so the threading and callbacks are readable. Behaviour must not change: add, remove and the favorite check deliver results and errors exactly as they do today.

LongPressTask starts three async chains. Adding a favorite calls PanelDataCenter.addToFavorite(id), hops to the zt.a_2.c() scheduler through Q, and subscribes through c0. Success goes to onAddSuccess and failure goes to logAddError. Removing mirrors this with onRemoveSuccess and logRemoveError. The favorite check wraps queryFavorite(item) with u_2.G and runs it on AppSchedulers.BACKGROUND through e0. It then switches back through Q and hands the Boolean to onCheckResult, with errors going to ErrorHandler.DEFAULT. Each resulting Disposable is registered with the panel through addDisposable. The comments already explain the add and check chains in words, because the code alone does not.

From how the other call sites use them, G is a fromCallable factory, e0 is subscribeOn, Q is observeOn and c0 is a two-callback subscribe. The plan is to write each chain with Single.fromCallable, subscribeOn, observeOn and subscribe, and to import io.reactivex.Single instead of u_2. Related panels and EditViewActivity get the same treatment. One alternative is to keep u_2 and add readable aliases on it, but that keeps a second vocabulary alive. Using the library type directly is clearer. Where a caller still needs the other wrapper type for a Completable, the approach elsewhere is to convert with to(xt.a_2::new). That case does not come up in this file.

The order of operators must stay exactly the same. The query must still run on BACKGROUND, and all three callbacks must still land on the zt.a_2.c() scheduler. Swapping subscribeOn and observeOn, or dropping one, would move UI work off the main thread. I still need to check three things. Do addToFavorite and removeFromFavorite now return a Single, or something else that exposes observeOn and subscribe with two consumers? Does ErrorHandler.DEFAULT fit the io.reactivex error Consumer signature? Does panel.addDisposable accept the Disposable that subscribe returns? If any of these are still typed as u_2, the compile will show it.

A test should check these outcomes. A successful add calls onAddSuccess once with the returned info. A failed add only logs and leaves the favorite state unchanged. Remove behaves the same way with its own pair of callbacks. The check runs queryFavorite on the background scheduler and delivers the Boolean on the observe scheduler. Each chain's disposable is registered with the panel, so it is disposed when the panel goes away.